Clean out dead and redundant code across the plugin's listeners and commands. Today there are unused fields and imports, branches that do nothing different, and needless temporaries. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In EntityDamageListener there is a private BukkitTask field named task. Within the parts of the class I'm changing, nothing assigns or reads it. The BukkitTask import exists only for that field. BukkitRunnable is still imported, so delayed work is probably scheduled through it without the returned handle being kept. Before I drop the field, I'll search the class for any use of task to confirm it is truly dead. Then the field and its import can both go. Deleting them is better than wiring the field up, because nothing needs to cancel that task later.

The same sweep covers other files. In EntityDeathListener, a Player check returns, but so does the code right after it, so the check does nothing. In PlayerInteractEntityListener, a Stacker is read straight back from PiggyBack.log after being put there, which only gives back the same object. Some message strings and UUID temporaries can be written in one line. None of this should change behaviour, so the project should still compile and the existing tests should still pass.